When a video is picked on the social-circle post form, the form's picked-media lists are currently rewritten from a background thread while the grid may be reading them on the main thread. This race can leave the grid showing a stale or inconsistent state, and it can fail intermittently when the grid lays out. After a video pick, the grid should reliably show the picked video with its cover. Publishing should then keep the video together with its cover. This matters because the video post flow has to be dependable and testable, not only the photo flow.

Today, after a video comes back from the picker in onActivityResult, a new Thread saves the thumbnail bitmap and builds the temp thumbnail path. The path is built whether or not the save worked. That same background thread then clears and refills videoThumbnails, inComingVideoDataList and mDataList, and appends to mDataListName. After that it calls initBaoliaoHandler and sends message 6 through ReminderVideoProgressUtils' singleton handler to refresh the grid. The grid adapter reads these lists on the main thread, for example during the layout that follows the notify at the end of onActivityResult. So the lists change on one thread while the adapter may be iterating or counting them on another. That is the cause: unsynchronized mutation of ArrayLists that the UI reads.

The file write is the only slow part, so it can stay on the worker thread. I'll keep writing the bitmap off the main thread and compute the path there as before. Then I'll post everything else to the main thread with runOnUiThread: the list updates, initBaoliaoHandler, and the message-6 send. I considered wrapping the lists in synchronized collections or locking around them. That would not stop the adapter from seeing a half-updated state between clear and add, and the adapter has no lock to take. Keeping all list ownership on the main thread is simpler and matches how the adapter already works. Moving the handler install and send into the same runnable keeps their order. The handler still has to exist before message 6 is sent, and it is still replaced on every video pick.

Some edge cases carry over unchanged. If the bitmap is null, videoThumbnails still gets one entry. mDataListName is not cleared in the loop, only appended to, and I'm not touching that here. Because path and videoPath are captured by the inner runnable, they must be effectively final. path is a local that is assigned once, so that holds, but videoPath is worth checking.

A test should drive the real flow with Robolectric. It should tap the add-video tile, pick a video, and wait until the grid shows the video alone. Then it should publish and check two things: the stub server receives the video along with its cover, and the post's page shows that cover. ReminderVideoProgressUtils is a singleton whose handler gets replaced, so the test setup has to reset it between tests. The picker's DoubleUtils.lastClickTime guard also needs resetting so clicks aren't swallowed.